The login test checks the verification-code countdown's label and enabled state but not the button's text colour. That colour check lives in a separate utilities test that duplicates the countdown flow. Consolidate it so the login test alone confirms the colour follows the countdown.

The login test taps the get-code button, settles for about a second, and asserts "59(S)" with the button disabled. It then idles the main looper for 60 seconds and asserts "发送验证码" with the button enabled. Elsewhere in the suite, a separate countdown test on MeLoginActivity repeats much of this. Its extra checks are a midway "30(S)" label and that the text colour is R.color.blue while counting and R.color.pressed once re-enabled. That duplication is going away as the suites are tidied. So I fold the colour checks into the login test and do not keep a second countdown test that can drift.

I compare ContextCompat.getColor(a, …) against getCurrentTextColor() at the same two points where text and enabled state are already checked. Resolving the colour through the activity context is what the other test did, so this adds no new assumption. The test should fix the link between disabled and blue, and between enabled and pressed, so a later refactor cannot drop the colour change unnoticed. The new import is the only other edit needed here.